Device replies to commands 0227 and 0308 report a wrong "state". The device puts "OK" in the last two bytes of the payload, but the parser compares most of the payload, tag and value bytes included, against "OK", so successful operations look like failures. Separately, device times parsed for the 0227-related time handling and the later time block keep whatever milliseconds the phone clock had when parsing. Any epoch value built from them is then slightly off and differs between runs. The state should reflect the device's acknowledgement, and parsed device times should be exact to the second.

For "0227" the code reads ASCII with `ConverterUtils.bytesToAscii(protocolData, 0, protocolData.size - 2)`. The third argument is a length, so this takes everything from byte 0 up to, but not including, the last two bytes. Byte 0 is the tag, so that string can almost never equal "OK". "0308" has the same call, and there bytes 0–9 hold the value and the big-endian tag, so the comparison is hopeless. The comments describe this wrong rule too. The real acknowledgement sits in the final two bytes. I point the read at offset `protocolData.size - 2` with length 2 in both places, leave the `TextUtils.equals(rst, "OK")` check and the tag/value parsing as they are, and correct the comments. I keep `bytesToAscii` rather than comparing raw bytes, to stay consistent with the surrounding code. A payload shorter than two bytes would give a negative offset. For 0308 the tag read already needs at least 10 bytes, so that case probably already fails earlier, but it is worth a look.

The time parsing builds a `Calendar` from `Calendar.getInstance` and then calls `set(year, month - 1, day, hour, minute, second)`. That call leaves MILLISECOND at the current wall-clock value. The field reads shown do not care, but any use of the instant, such as `timeInMillis` later on, probably picks up a random sub-second part. Clearing MILLISECOND to 0 right after the set fixes both places. Using `clear()` first would also work, but setting one field is the smallest change.

Tests should feed 0227 and 0308 payloads ending in "OK" and check that state is true. They should also check payloads ending in other bytes, and that the tag and value still decode correctly. For time parsing, a test should check that the resulting instant has zero milliseconds and is the same across repeated parses.